The Gecko sensor panel has several small inconsistencies. When a fixed preset is chosen, the drift selection stays editable while the other calibration controls lock. Loading a preset writes the raw strings into the calibration-duration and delay fields, bypassing the panel's integer formatting. An unparseable sensor 2 sensitivity silently becomes 1.00 instead of being marked as unset. The panel height is tied to the delay field's position plus a fixed offset rather than to its real layout.

In the fixed-preset branch, the code disables each calibration widget (enable label, duration field and label, type combo and label, frequency combo), but `_driftCombo` is missing, so a user can still change drift on a preset that should be read-only. I'll add it next to the other calibration controls. When preset values load from the string array, `_calDurationField` and `_delayField` get `s[5]` and `s[9]` through `setText`, while `_unitsCombo` and the signal indices already go through `getInt`. I'll route both fields through `getInt` and the `setFieldInt` helper so they are formatted and parsed the same way as the rest. Before that I need to confirm how `getInt` handles bad input. The sensor 2 sensitivity parser falls back to 1.00f on a NumberFormatException, which hides bad input as a plausible value. Using `GeckoSettingsDialog.UNSET_FLOAT` matches the dialog's sentinel. I should check that `setSensor2Sens` and the code that reads it treat that sentinel as unset.

Sizing with `_delayField.getY() + 32` depends on one component's position and a magic offset, which breaks whenever the layout changes. Rebuilding the preferred size from the panel's own preferred width and height is simpler and follows the layout manager. Tests should cover: drift disabled for a fixed preset and enabled otherwise, numeric preset strings filling the duration and delay fields correctly, and an invalid sensor 2 sensitivity producing the unset value.